The floating bar of the article audio player shows only the current play speed. A listener can't see which audio is playing, can't pause or resume it from the bar, and can't dismiss the bar. It should show the audio's name, a play/pause control that reflects whether audio is playing, the speed, and a close control. The manager that drives the bar should be able to fill these in and handle taps on them.

Today FloatingAudioView is a horizontal, vertically centred LinearLayout holding a single public speedView plus a speed field, and setSpeed formats the value like "1.5x". Nothing else is there, so the manager cannot show a title or offer play/pause or close. I will build the extra children in code, matching how speedView is made, and expose them as public final fields. That way FloatingAudioViewManager can attach click listeners itself and the view stays a plain display. The order is title, play, speed, close. The title takes the leftover width with weight 1 and a 0 width, and it is single-line so a long name can't push the controls off the bar.

For the play control I will add setPlaying(boolean), which shows a pause sign while playing and a play sign otherwise. The constructor calls setPlaying(false) so the bar opens in the stopped state. The close control gets a fixed "×". setTitle only sets the text. The manager probably still needs wiring: the title from the audio, setPlaying on each player state change, and close tearing the bar down. I still need to check that part. A test should pin down the play/pause glyph for both states, the default stopped state, and that the speed formatting is unchanged.